The input dialogs built by DialogHelper, including the change-password dialog with its old-password field and the generic custom-layout input dialog, currently reach their host activity through a helper that this dialog class probably does not have. As a result, the account screens cannot show these dialogs or hand the typed values back. They should build and work: the dialog opens with its layout and hints, and its result reaches the activity that opened it.

The dialog fragment inside DialogHelper asks for its activity through getLifecycleActivity() in four places. It uses it in buildResultIntent, which takes the activity's intent and fills it from the dialog's fields, and in onCreateDialog, both for the AlertDialog.Builder and for the LayoutInflater in the "editPassword" and "customLayout" branches. getLifecycleActivity() is used as a plain method in the new ProfileFragment, which extends BaseFragment, so it is probably a BaseFragment helper. This dialog is probably a platform DialogFragment, which has no such method, so the calls do not resolve. I still need to confirm its superclass. One alternative is to move the dialog onto BaseFragment, but it has to stay a dialog fragment. Another is to add a local getLifecycleActivity() shim, but that adds a layer for nothing. The standard getActivity() gives the same activity, so I use it in all four places and change nothing else in the dialog logic.

For edge cases, getActivity() returns null once the fragment is detached. onCreateDialog runs while the fragment is attached. buildResultIntent is probably only called from button handlers while the dialog is showing, which should be fine, but I'll check its callers. A test should open the change-password dialog from the account screen and check that the old_password field exists with its hint. It should type into the field, confirm, and check that the activity's intent carries the entered value. The custom-layout dialog needs the same check for its hint.